PageActionLambda, and the composable lambdas around it, use opaque type names such as wo0, zz2.a and sp0 for the lambda interface, the unit value and the composer. This makes the page-content switch between the notes panel and the mind map editor hard to read. These types should have descriptive names, and behaviour should not change.

PageActionLambda implements wo0 and overrides g(Object, Object). Inside g it takes zz2.a as the unit result, casts the first argument to sp0 as the composer, and touches the Integer changed argument. It then switches on switchId: 0 and 1 show the notes panel, and any other value shows the mind map editor. The logic is fine. The problem is readability: wo0, zz2 and sp0 say nothing about what they are. The same types are being given readable names across sibling classes such as StateActionLambda, LabelContent, ComposeLambda2 and ScreenContent. Here wo0 becomes SuspendFunction2, zz2.a becomes Unit.INSTANCE and sp0 becomes Composer. I rename them here too, so that every class uses the same names.

This is a pure rename. I leave the switch bodies, the field names and g's signature alone. The risk is consistency across files. Every implementer, and every call site that casts to these types, has to move together, or the build breaks. A test should confirm that each switchId still shows the same content and that g still returns the unit instance.